The document task class still leans on its own private set of helpers: its own pair type, its own failure marker, its own stream-copy and close utilities, and its own wrapper around the text-recognition task. Other parts of the app, such as the bridge and action tasks, are moving to one shared set, so the same idea now goes by two names. The text-recognition path also reaches into the task's internal listener list to close the recognizer, instead of using the normal completion-listener API. I want this class on the shared helpers and the standard task API, with no change in behaviour.

Today this runnable switches on a kind and handles several jobs: saving files into a user-picked document tree, decoding a data-URL image and running text recognition on it, rendering items to a PDF, remuxing media into a file, and printing. Most jobs wrap risky steps the same way. A throwable is caught and stored as a ResultFailure, then checked with instanceof and turned into false or null. Saved files are Pair objects of file and name, copies go through StreamUtils.copy, and cleanup goes through CloseUtils.closeFinally. The bridge and action code are being moved onto a shared vocabulary (Failure, Pair2, CloseHelper), so this class is now the odd one out.

The text-recognition branch is the one that needs real care. It calls d(input) on the zzn recognizer and treats the result as a DetectionTask. It adds success and failure listeners on the main executor, then closes the recognizer on completion by building an ExecutorListener, appending it straight to detectionTask.listeners, and calling flushIfComplete by hand. That depends on how the task stores and fires its listeners inside. The public Play services Task type already offers addOnCompleteListener(executor, listener). So I will type the result as com.google.android.gms.tasks.Task and register the close adapter that way, on the same main executor. The manual flush goes away because the Task API already calls a listener added after completion. I will not build a wrapper around the task, since that would keep the private plumbing alive.

The rest is mostly renames with the same logic. ResultFailure becomes Failure and ResultUtils.exceptionOrNull becomes Result.exceptionOrNull. StreamUtils.copy becomes Streams.copy, CloseUtils becomes CloseHelper, and Pair becomes Pair2 in both the save loop and the media branch. ResultListener becomes TextResultListener, FileResultRunnable becomes FileResultTask, InputImageHolder.fromBitmap becomes create, MainExecutors.main becomes MAIN, and StringUtils.indexOfDataSeparator becomes indexOfSeparator. The MIME check moves from endsWithIgnoreCase to StringUtils.equalsOption with the same arguments. The comment says only names ending in ".pdf" get the PDF type, so I still need to look at equalsOption and confirm it really does a suffix match. If it does a full equality check, "scan.pdf" would be saved as octet-stream.

Edge cases to keep. In the save loop, any exception for one file, or a provider that returns no document URI, counts as a false save, and the loop goes on. A data URL without the separator yields a null bitmap, and the callback gets null. If creating the recognizer fails, the callback gets null. If setting up the listeners throws, the completion listener may never be registered, so the explicit recognizer.close() with the exception swallowed has to stay. Otherwise the recognizer would leak. A print call that throws still resolves with printed false.

Other code has to agree. Pair2, Failure, CloseHelper, Streams, TextResultListener, FileResultTask, the renamed StringUtils methods and MainExecutors.MAIN all need to exist with matching signatures. Probably the old types can be deleted once no caller is left, but I will search before removing them. CallbackAdapter must accept being passed as an OnCompleteListener as well as a success listener. I should check that its kind 6 branch closes the recognizer whether the task succeeded or failed.

A test should pin these points down. The recognizer is closed exactly once when detection succeeds, when it fails, and when listener setup throws. The scanner callback gets null for input without a separator. A batch save with one failing file still saves the others. Files named with a ".pdf" ending, in any case, are created as application/pdf. A throwing print resolves with printed false.